The nested helper classes in the electronic-contract signing screen, and in the sibling contract-revoke and repo screens, spell out fully qualified class names inline, for example com.fennovik.android.phone.request.RequestCallback, android.app.Activity, custom.android.widget.Toaster and java.util.Arrays. That makes the callback and listener code long, noisy and inconsistent with the rest of the file, which uses ordinary imports. I want these references written as plain simple names backed by imports, with no change to behaviour, so the code reads like normal Java and is easier to review and maintain.

The signing activity already imports View, ViewGroup, AbsListView, Button, ContractSignMsg, AppContext and the other everyday types. Its nested classes are different. SignRequestCallback, SignScrollHandler, SignListAdapterCallback, the button click handler, SignConfirmListener and SignCancelListener all write out full package paths. That covers the RequestCallback base class, Activity, NetMsg, AProtocol, Toaster, Arrays, Color, AdapterView, DialogInterface, RequestDispatcher, HttpRequest, RequestMode and RequestOptions. Nothing is wrong at runtime. The code is just hard to read, and the mix of simple and qualified names inside one file looks accidental.

My goal is purely cosmetic. Every fully qualified reference becomes a simple name, and a matching import goes in the header. I group the new imports with the existing ones: android.* first, then the com.fennovik.* packages, then custom.android.widget.Toaster next to ScrollListView, and java.util.Arrays beside HashMap. The method bodies stay the same otherwise. The error toast, the "电子合同签署成功" message, the reset of selectedRow to -1, the re-request, the cell and color filling, the dismissLoading call and the HttpRequest built with RequestOptions.of(8) all keep their current form.

I could keep some qualified names where they help show origin, such as RequestCallback, which sits in the app's own request package. That would leave the inconsistency in place, so I shorten everything.

The main risk is a name clash. If two imported classes share a simple name, or one shadows something the file already uses, the code either fails to compile or binds to the wrong class. I check the list:
- android.widget.AdapterView sits comfortably beside AbsListView.
- DialogInterface is used both as the onClick parameter type and through its OnClickListener nested type.
- Color is not imported today.
- The existing ContractRequestSender import does not collide with RequestDispatcher or RequestCallback.

If the JYQueryActivity superclass declares a nested type with one of these names, it would probably shadow the import inside the nested classes. I still need to look at that class for a nested RequestCallback or similar.

I also need to make sure no import ends up unused. Each new one must be referenced at least once:
- Activity appears in two constructors.
- Color and Arrays appear in the fill loop.
- NetMsg and AProtocol appear in the callback signatures.
- RequestMode, RequestOptions, HttpRequest and RequestDispatcher appear in the confirm listener.
- Toaster appears in three places.

The same cleanup applies to the sibling revoke activity and the two repo activities in the bjhg package, which share this pattern. Their import sets differ a little; for example, the repo screens need Toast and TextUtils. Each file needs its own header checked. I will edit them consistently, but I will not assume every file has the same set of qualified references.

No new behaviour exists to test. The check is that the project compiles, and that the existing flows behave as before: the contract list loads, a row tap selects it, signing with nothing selected shows "请选择要签署的电子合同", and a confirmed sign sends queryMode "2" and refreshes the list. If a test exercises SignRequestCallback.onSuccess, it should still fill contentArray and stateArray with three populated columns per contract and black colors.